The favourite-routes store can list routes and look up a saved one, but it cannot save or delete a route. The route pages therefore cannot let a user favourite the route on screen (car, walk, bike or bus plan) or unfavourite it. Saving should report the same outcomes as favourite places do: saved, already saved, store full, or failed. Deleting a route that has already been synced must reach the cloud at the next sync, not just vanish locally.

Today FavoriteRoutes can list its keys, find the key that matches a route's info through getExistKeyByInfo, and read a route back with getFavRouteInfo. It has no way to write one. The new route-side manager needs an add that answers with FavoritePois' codes (ADD_OK, ADD_EXISTS, ADD_FULL, ADD_FAILED), because callers already read those numbers. To add a route, I look up its existing key. A live entry, meaning any action type other than ACTION_DELETE, means the route is already saved. I count the live entries against FavoritePois.MAX_COUNT and treat the store as full at or above it. Otherwise I mark the route ACTION_ADD, stamp addTime, and write it under the existing key if there is one, so a route waiting to be deleted is revived in place rather than duplicated. Without an existing key I write it under a new one. A JSONException from toJson counts as a failure.

Deleting has to respect sync. A route with ACTION_SYNCED exists in the cloud, so removing it locally would lose the deletion. In that case I rewrite it as ACTION_DELETE instead. Anything not yet synced can simply be removed from the store. A null route answers false. Tests should cover these cases: an existing live route returns ADD_EXISTS, a full store returns ADD_FULL, a pending-delete route is re-added under the same key, a synced route is marked rather than removed, an unsynced route is removed, and entries marked deleted do not count toward the limit.